The main videos list keeps listening for database changes after its screen is gone. Once the main screen is destroyed, new videos arriving in the database still reach the old list and the old activity. Also, when the app-wide Firebase teardown runs, the videos listener should be detached too, so a later re-initialisation starts clean and no new items flow into a list nobody sees. Both matter for memory and for avoiding stale updates, and both should be covered by tests on the main screen.

Today MainActivity attaches a child event listener for the videos node through YoutubeVideosPlayerRequests. That listener holds a reference to the activity, and nothing detaches it when the activity ends. After destroy, any new child under the videos node still reaches the old adapter. That leaks the activity and keeps updating a dead list.

I'll override onDestroy in MainActivity and call YoutubeVideosPlayerRequests.removeVideosChildEventListener() before super.onDestroy(). Tying removal to onDestroy instead of onStop or onPause keeps the list live while the activity only goes to the background, so it doesn't miss updates and need a re-fetch. The requests class has to keep the listener it registered so it can remove exactly that one. removeFirebaseOnApp should also take the videos listener off, because a teardown that leaves it attached defeats the reset. I still need to check how removeFirebaseOnApp and initFirebaseInstance handle the stored reference. Removal should be harmless when no listener is registered.

For tests in MainActivityTest, I'll seed an app and one video and set up MainActivity through a Robolectric ActivityController. Then I'll keep the RecyclerView, drive pause, stop and destroy, seed a second video, idle, and assert the adapter still reports one item. A second test starts the app, calls removeFirebaseOnApp and then initFirebaseInstance, seeds a video, and asserts the count stays at zero. That second test shows re-initialisation does not quietly bring the old listener back.